NewLateBinding.LateSetComplex ignores both OptimisticSet and RValueBase. An optimistic set of a member that cannot be set throws MissingMemberException instead of leaving the instance alone. A late-bound set on a value type that is itself the result of a late-bound expression quietly changes a throwaway copy. Both flags should be honoured, and the copy case should raise a clear error instead of losing the assignment.

Today LateIndexSetComplex in LateBinding wraps LateIndexSet in a try block and catches MissingMemberException. Going by the comment, with OptimisticSet it leaves an instance that has no settable default member as it is. The member-set path has nothing like this. NewLateBinding.LateSetComplex just forwards to LateSet with TypeArguments and drops both flags. RValueBase is ignored on both paths, so setting a member of a boxed value-type copy does nothing that anyone can see.

I'll move the guard and the MissingMemberException handling into one private helper that takes the actual set as a Runnable. LateIndexSetComplex and a new LateSetComplex in LateBinding both go through it, so the two paths behave the same, and NewLateBinding delegates to it. That call drops TypeArguments, because the LateBinding LateSet takes none, and that probably wants a look later. The RValueBase check runs before any attempt to set. When the instance is a ValueType it throws a system.Exception that names the type, using "Late-bound assignment to a member of value type '…' is not valid when it is the result of a late-bound expression." Tests should pin down three things. An optimistic set of Length on a StringBuilder leaves "x" unchanged, while the non-optimistic LateSet still throws MissingMemberException. An RValueBase set on SpcInfo throws with exactly that message, and Count stays 0.